The splash start-up code no longer works with the app's current locale helper, logging and settings. On launch, a first start should pick the app's language, data behind the installed version should be refreshed, and the main screen should then open. Today none of that runs.

`LocaleResolveCoroutine` reads the note DAO's flag, with a `NoteSync` fallback. If the flag says no sync has happened yet, it blocks to read a language tag and hands a locale to `setViewLocale`. Otherwise it calls `onResolved`. The problem is its dependencies. It imports `LocaleHelper` from `util` and calls `localeFromTag`. Inside `runBlocking` it returns `ProfileImageSyncFlow(...)` itself, which is probably the flow object rather than the tag it produces. The sibling coroutines are moving to `app.calendar.ui2.LocaleHelper`, `app.logging` and `app.settings` too. I'm pointing this file at the same helper and calling `getLocaleForLanguage` on the result of `.sync()`. Keeping a shim in `util` would leave two helpers to keep in step. The control flow and the blocking read stay as they are.

A new presenter and a new launcher activity drive these coroutines. Tests should pin down three paths:
- First start: the note data begins null, ends up `true`, and the saved locale's language matches the default.
- Up-to-date data: the main screen opens without a refresh.
- Data that lags the app: it is refreshed to the current `v_number` before the main screen opens.